The view extension helpers have grown inconsistent. The same debounced-click behaviour is reached through several differently named helpers (setDebouncedClick, setOnSafeClick, onClick, onSafeClick), and dp conversion goes through DpUtils in some places and a top-level dpToPx in others. Screens should share one naming for these helpers so the code stays readable and new screens do not copy the wrong variant. Screen behaviour must not change.

In this fragment the submit button and the close arrow use setDebouncedClick. The feedback-sent snackbar gets its anchor offset from DpUtils.dp(40). Other screens do the same things with setOnSafeClick, onClick or onSafeClick, and with DpUtils.dpToPx, a top-level dpToPx, or the 8.dp property. I'm settling on setDebouncedClickListener from com.zenvara.client.ext and an Int extension, dpToPx(), called as 40.dpToPx(). The name says plainly that a listener is installed with debouncing. The Int-receiver form matches how the badge margins are already written.

Here that means dropping the DpUtils import, replacing the setDebouncedClick import with setDebouncedClickListener, and updating the two click sites plus the snackbar offset. The other screens get the same renames in this pass, along with the renamed permission, settings-intent, colour and navigation helpers. Nothing should refer to the old names afterwards, and the project has to be checked for that. I still need to confirm that dpToPx() resolves in this file without a new import. Elsewhere it comes from com.zenvara.client.core.ext, so this file may need that import too. A test should check that the new debounced listener still drops rapid repeat taps on bSubmit, so sendFeedback isn't sent twice. It should also check that 40.dpToPx() gives the same pixel value DpUtils.dp(40) did.